The image peek dialog no longer compiles. It builds its album grid adapter from `AlbumFragment.AlbumAdapter`, but the grid album adapter now lives in `ImageGridFragment`. Peeking a post with several images needs to build again and keep showing those images in the grid, as it does today.

When the peeked post's result is not a single image, `ImagePeekDialogFragment` fills `mImageGrid` with an album adapter. It creates that adapter from `getActivity()`, the grid and `result.texts`, and the adapter type is named by its fully qualified path under `com.jalvavik.reddit_sync.ui.fragments.AlbumFragment`. The nested `AlbumAdapter` is now reached through `ImageGridFragment`, so that qualified reference probably no longer resolves. That is the whole cause of the break. I will point both the declared type and the constructor call at `ImageGridFragment.AlbumAdapter`. I will keep the same arguments and the same `setAdapter` call, and leave the single-preview branch alone.

I am keeping the fully qualified name rather than adding an import. It is a one-spot reference, and the name `AlbumAdapter` may clash with other adapters in the project. I still need to confirm that the constructor signature (context, grid view, text list) is unchanged after the move. I also need to search for any other users of the old `AlbumFragment` path. A test should check that a multi-image result leaves `mImageGrid` with an `ImageGridFragment.AlbumAdapter` attached.